The game's test suite repeats the same setup in several places. SnowballTest and StagePlayTest each define their own fixed-draw random generator, and other tests reach into StagePlayTest to borrow one. Most tests also spell out the same "wait for the title, press Fire" steps to reach the main menu. I want one shared version of each so the tests stay consistent and are easier to change.

SnowballTest currently defines always(int), which returns a Random subclass whose nextInt() always gives the same draw. StagePlayTest defines calm(), which is the same idea fixed at 0, because an enemy throws only when nextInt() % 10 == 4. SnowballTest and BonusRoundTest call StagePlayTest.calm(), so one test class depends on another's helper. I'm moving a single always(int draw) into the Host helper class. Its comment will explain the % 10 == 4 throw rule and that always(0) keeps enemies from throwing. Every calm() caller then becomes Host.always(0), and the two local copies and their java.util.Random imports go away. I'm not keeping calm() as a named wrapper, because always(0) plus the comment says the same thing with one less helper. Host now needs the Random import.

While I'm in Host, the title-then-Fire sequence is repeated in startPlaying and in RulesTest, MenuTest, LevelSelectTest, ExitTest, StoredLevelTest and MobileSpaceTest. I'm pulling it into a toMenu() helper. Where a caller used a multi-key press like press(FIRE, FIRE) or press(FIRE, UP), the first FIRE moves into toMenu() and only the remaining keys stay at the call site. I need to keep the key order exactly as it was. These are pure refactors, so the test assertions stay the same and the existing tests should keep passing; there is nothing new to test.